CapsuleView, the capsule gauge widget, refers to several types that no longer exist in the project. These are `lambdas.PainterInitializer`, `res.StyleableAttrs`, `errors.NoBranchMatchedException`, `gauge.Palette` and `lazy.LazyProvider`, plus a helper `com.bumptech.glide.c_2.k` used for clamping. Because of these references the view does not compile alongside its siblings, CapSpinner and CapShareArt. The view needs to point at the real classes: the app's function package, the generated `R` resources, the Kotlin standard library and `app.gauge.Palette`. Its behaviour must stay exactly the same.

Today CapsuleView imports `PainterInitializer` from `lambdas`, `Palette` from `gauge`, and a `LazyProvider` from `lazy`. It reads its styled attributes through `StyleableAttrs.CapsuleView`. It throws a `NoBranchMatchedException(0)` from the default branch of `levelForState`, and `setProgress` clamps its value with `c_2.k(value, 0f, 1f)`. The other capsule views are being moved onto `app.func.PainterInitializer` and `kotlin.Lazy`, with `getValue()` as the accessor. The other imports here sit next to `app.gauge.*`, so `Palette` probably belongs in `app.gauge` too. Left alone, this view would be the one holdout referencing packages that nothing else uses.

I'll make each replacement one for one so nothing changes at run time. `painterLazy` becomes a `kotlin.Lazy`, and `getPainter` already calls `getValue()`, so that call is fine. The attributes come from `R.styleable.CapsuleView`, and the indices 1 and 3 stay as they are. The unreachable branch throws `kotlin.NoWhenBranchMatchedException`, whose no-argument constructor fits here, because that path only covers a state enum the switch doesn't know. The clamp becomes `RangesKt.coerceIn(value, 0f, 1f)`, which has the same bounds and return semantics. I'm not writing a local `Math.max`/`Math.min` clamp, because the sibling updater is being moved onto `RangesKt` too, and one shared helper keeps these views consistent.

A few things still need checking. `V2RayServiceManager.createLazy` must actually return `kotlin.Lazy`. The `CapsuleView` styleable must define the attributes at those indices. Any other callers of the old `NoBranchMatchedException` or `LazyProvider` probably need the same treatment. As a test, I'd check that `setProgress` with values below 0, above 1 and inside the range stores the clamped value, and that inflating the view with a glyph and scale still applies both.